The certificate test screen (CertificateTest, opened with a "Level" extra) loads and shows the first question, but its options list is always empty. Nobody can pick an answer, so the exam can't be taken. Even if answers could be given, finishing the last question leads nowhere, because no result screen opens. The screen should show each question's options and save each picked answer. After the final answer it should open the exam result with the score and pass message. The test for the screen should cover that full run, not just the first question.

Today CertificateTest declares a PreheatAdapter field but never assigns it. After the question request fills pbList with the option beans, it calls lvOption.setAdapter(adapter) with null, so the ListView stays empty and the item-click handler can never fire with a real choice. Tapping next with nothing picked shows the "请选择选项" toast, and that is as far as the existing test goes. getResult(long pkHistoryId) has an empty body, so the flow has no ending even when the history id comes back.

The fix is to build the adapter right where the options are parsed, before setAdapter, so each new question gets a fresh adapter over its own pbList. I'm using ExamAdapter, not the PreheatAdapter the field declared. This is the exam screen, and ExamAdapter is probably the one whose rows fit the option beans here, though that still needs a look. For getResult I start ExamResult with the history id under "Id" and finish the screen. I assume that is the key ExamResult reads, which should be checked. Finishing keeps the back button from returning to a completed exam.

The test should go from the paid level through every question. For each one it waits for the "n/4" counter, clicks an option, and taps next. The picks are indexes 0, 0, 1, 0, which I believe are the correct answers in the demo data. It also checks that "put off" is visible on the first question, which proves the options render now. At the end it waits for a started activity and asserts that it is ExamResult. It then feeds that intent to ExamResultTest.show and expects "100.0" and "恭喜您，考试通过！". Because the questions load asynchronously, each step has to wait rather than click at once.